The flag that hides the "loading" progress dialog on reloads is stored and read as if it were the SMS filter setting. Its name describes something unrelated, which misleads anyone reading the reload code. It should be named for what it does, with no change in behaviour.

Right now, in SpamNumbeDetailsActivity, the task's onPreExecute2 calls VBlockerUtils.showProgressDialog only when AppState.getInstance().getSmsFilterEnabled() is false. The onPostExecute2 of the other task sets that value to true before setResult(RESULT_OK) and finish(), so the caller's reload runs without a dialog. The existing comment already says the flag only suppresses the dialog, so the name is the problem. Other screens use it the same way. The fragments clear it on the first load and set it before each reload, and ReportSpamFromBlocklistActivity even has a comment calling it the SMS filter setting. That is probably wrong and is worth fixing at the same time.

I rename the accessors to getQuietReload and setQuietReload in AppState and update every caller in one pass. I don't add a second flag, because nothing reads this value as an SMS filter. I should still check that no real SMS filter preference shares the stored field. Nothing depends on the old name, so a test only needs to confirm the dialog still appears on first loads and stays hidden on reloads.